Attachment handling switches on a raw integer type: 1 for images, 2 for audio, and others elsewhere. Nothing in the code explains what these numbers mean, so branches are easy to misread or get wrong. Every place that dispatches on attachment type should use names that say which kind is meant.

In viewAttach, PageActivity switches on from.type. Case 1 hides the soft keyboard and adds an image fragment to R.id.page_activity. Case 2 calls playAudio(from.path). Everything else falls to default. The same bare numbers drive GetAttachFileMachine's icon choice, PageAttachAdapter's fragment creation and AttachViewPagerFragment's audio prepare and pause logic. That means the meaning of "2" has to stay in sync across four files with nothing tying them together.

I want one set of named type constants on Parameter, next to AttachTag: image, audio, video, file and txt. Every comparison should use them. An enum would be tidier, but type is stored as an int, so int constants keep this a pure rename with no change to data or behaviour. Constants must be compile-time finals, or they cannot be switch case labels. Their values must stay 1, 2, 3, 4 and 6 exactly. There is no 5, and type 4 still shares the document icon with type 6. Any test should assert that each constant keeps its old value and that viewAttach still routes image and audio the same way.